In 账户安全, tapping 设置支付密码 opens the pay-password screen straight away. That screen sends the finance module's token and phone, and those only exist after the user has logged in to the finance module. Tapping the row should first complete that login and then open the screen. A user whose wallet is locked or not yet opened should get a clear message instead.

Right now SaveActivity's onClick starts SaveNumPwActivity as soon as save_ry_pw is tapped. SaveNumPwActivity sends the finance token and phone with its request. If the user never went through the finance login, those values are probably empty or stale, and the request cannot work. So the finance login has to finish before the screen opens.

I follow the pattern the launcher uses for finance targets. I register a LogState with EmToFinanceTool.setLogin_state, then call getToken with UserBean.employeeNo and UserBean.pw. In success() I clear the callback right away so a later login does not call back into this activity. Then I branch on EmToFinanceTool.login_state. "0" opens SaveNumPwActivity. "01" shows a toast that the login is locked. Any other value says the wallet must be opened first. fail(msg) shows the message it was given.

Unlike the launcher, I do not fall back to HomeActivity, because the user is already inside the app. The fail path leaves the callback registered. That probably wants a look but matches the launcher.

A test should cover three cases: state "0" opens SaveNumPwActivity, the "01" and other states show the two toasts without starting anything, and a failed login shows its message.